We need a test showing that the splash screen waits without going on when there is no network on the very first launch, but hands over normally on later launches even when offline. Writing it means starting SplashActivity as the launcher does, with its own network setup, several times in one test.

Right now launch() in AppTest builds the launcher intent inline from getLaunchIntentForPackage on the app's own package. It then starts SplashActivity with that intent and waits for the handover to MainActivity. The new start test has to start SplashActivity itself three times: offline, then online, then offline again. Each time it sets the active network first, then checks whether anything was started next. So it needs the same launcher intent but not the rest of launch(), which assumes a handover always happens within 30 seconds.

Copying the getLaunchIntentForPackage call into the test would work, but I'd rather move it into a small public launcherIntent() on AppTest. launch() calls it, and so can any subclass. That keeps one definition of how the launcher starts the app, and launch() behaves as before. The test should pin down three results: no started activity on the first offline run, a started activity once online, and one again offline afterwards.